The pull-to-refresh header in TimeRefreshHeader shows "松开立即刷新" ("release to refresh") while the user is still pulling down, before the release threshold is reached. That misleads users about when letting go will trigger a refresh. The header should read "下拉刷新" ("pull to refresh") while pulling, and switch to the release prompt only once releasing would refresh.

The header keeps a single field, mPullDownRefreshText, and it holds "松开立即刷新" even though its comment says 下拉刷新. In the position-change handling, the branch that starts mUpAnim on mHeaderArrowIv sets refresh_one_tv to that field. That branch is probably the one for crossing the release threshold, and there the text fits. I expect mPullDownRefreshText is also used elsewhere for the plain pulling-down state, and that is where users wrongly see the release wording. I'll confirm that use site before relying on the fix.

Swapping the text inside the up-arrow branch would only move the problem somewhere else. So I'll make mPullDownRefreshText hold "下拉刷新", which now matches its comment. I'll add a separate mReleaseRefreshText for "松开立即刷新" and use it in the up-arrow branch. mRefreshingText stays as it is.

A test should pull part way and check that the label says 下拉刷新. It should then pull past the threshold and check that the label says 松开立即刷新. Finally it should pull back under the threshold and check the label reverts.